The recharge detail screen does not build. Several call chains use the single-letter methods `a` and `b`, which don't match the RxJava or dialog-builder methods these calls need. This affects the payment request, the pay-ways request, the cancel-recharge request and the two dialog setups. The pay-way click handler also reads `pay_type` and `id` from an item the compiler doesn't see as a pay-way bean. The screen should compile and behave as intended: selecting a pay way, paying an order, cancelling a recharge and showing the dialogs. This matters because it blocks the sibling payment screens from building together.

Today every reactive chain in this activity ends in `.a(...)`. That one name is used for two jobs: binding the lifecycle with `bindUntilEvent(ActivityEvent.DESTROY)` in `requestPayWays`, and attaching an `HttpCallback` in `requestPayWays`, in the `addPayOrder` call and in `cancelRecharge`. The two dialog builders work the same way. After `setDimAmount(0.3f)` they call `.a(false)`, `.a(int)` with an `x15` or `x20` margin, and `.b(true)`, then `show(getSupportFragmentManager())`. It is unclear what these letters are meant to resolve to. They don't line up with the readable methods around them, so the file fails to compile.

The intent of each call is clear from its argument. A lifecycle transformer belongs in `compose`, and a callback belongs in `subscribe`. On the dialog builder, the boolean before the margin controls bottom placement, the int is the margin, and the trailing boolean is outside-cancel. So I'll write `setShowBottom(false)`, `setMargin(...)` and `setOutCancel(true)`. I still need to confirm these exact names on the builder class before I settle on them. The sibling screens (PayActivity, ElectricityFeeActivity, WaterFeeActivity) are being fixed the same way, with `compose`/`subscribe` and real listener and picker types. Keeping this file consistent with them keeps the whole payment module building.

The click handler is the other failure. `mPayWayAdapter.getData().get(position)` evidently isn't typed as the pay-way bean here, probably because the adapter is used raw. One option is to make the adapter generic over `PayWayInfo.PayBackInfoBean`. That would ripple into every screen that holds the adapter, though. PayActivity already settles on an explicit cast to `PayWayInfo.PayBackInfoBean` in its own handler, so I'll do the same and keep the scope small. The assignments stay as they are: `mPayWay` takes `pay_type`, and both `mPayType` and `mBean.paymentId` take `id`. `setSelectedPosition` still runs before them, and `setFocusableInTouchMode(false)` after.

On edge cases, the cast throws if the adapter ever holds something other than a pay-back bean. The data comes from a `PayWayInfo` response, so that should hold, but it's worth checking where the adapter is filled. Nothing else should change in behaviour. The `addPayOrder` arguments stay `mPayType, "9", null, record.getPayOrderNo(), record.getAccountNumber(), 1`. `cancelLifePayOrder` still passes 9, and its success path still calls `setResult(1, intent)`. The dim amount and margins stay as they are.

A test should first pin down that the module compiles. Then clicking a pay way should set `mPayWay`, `mPayType` and `mBean.paymentId` from the selected item. The pay-ways request should be bound to DESTROY and hand its result to `applyPayWayInfo`. Both dialogs should show as non-bottom dialogs with the x15 and x20 margins respectively, and should close on an outside touch. Finally, cancelling should return result code 1 to the caller.